The screenshot service, and the other record and float-window classes around it, reach the application context, the app icon, bitmap saving and the notification bar through a `Jni.NativeUtils` helper class. This couples ordinary app plumbing to an opaque native-bridge class that is hard to reason about or test. The code should get these basics from the utilcode library the project already depends on. Behaviour must stay the same: the service launches, the stitched PNG is still saved or treated as failed, and the notification icon still falls back when no app icon is available.

In the screenshot service, `launch` builds its start intent from `NativeUtils.getAppContext()`. The stitching path writes `stitchedBitmap` to a generated `.png` path with `NativeUtils.saveBitmap`, and a false result nulls `imgPath`. The notification setup reads `NativeUtils.getAppIconId()` and falls back to `ic_sst_start` when the id is not above zero. Every one of these has a direct equivalent in blankj utilcode. The project already imports `ToastUtils` from it, and sibling code such as `PermissionUtils` and the test comment about "utilcodex" suggest the library is initialised with an Application. So the replacements are `Utils.getApp()`, `ImageUtils.save(bitmap, path, format)` and `AppUtils.getAppIconId()`. I prefer these to writing local helpers because the rest of the module is moving to the same calls. That includes `BarUtils` for notification-bar visibility and `AppUtils.getAppName()` in `BaseRecordService`.

The contracts have to line up. `ImageUtils.save` returns a boolean, so the `imgPath = null` branch keeps its meaning, and the bitmap is still recycled afterwards. `AppUtils.getAppIconId()` probably returns 0 when it cannot resolve an icon, so the `<= 0` check keeps the fallback. `Utils.getApp()` needs utilcode initialised before `launch` runs. That should hold if the Application or the library's content provider sets it up, but it still needs a look.

The other users of `NativeUtils` change as well: the record services, `BaseFloatWindow`, `ScreenRecorder`, `ProjectionStarter` and the video-edit test. Once they do, the `Jni.NativeUtils` references can go from every file. Tests should confirm that the stitched screenshot lands as a PNG at the generated path, that a failed save yields a null path, and that the notification builds with the app icon or the fallback.